ResponseReceivePipeline declares its type parameter and its phase fields using unclear short names (g0_2, ad.j). A reader can't tell that these mean the unit type and pipeline phases. Its signature should use the real Kotlin and Ktor types so it reads clearly and matches the other pipeline classes.

Today ResponseReceivePipeline extends yh.d with HttpResponse and coroutines.g0_2 as type arguments. It declares three static phases, beforePhase, statePhase and afterPhase, each as an ad.j built with a name and the number 3. From the way g0_2.INSTANCE is used elsewhere, and from the phase names, these types are kotlin.Unit and Ktor's PipelinePhase. The short names hide that. HttpResponsePipeline, ConfigState and the header providers are being moved to the real names at the same time, so this class should match them.

I switch the import to kotlin.Unit and make the phases io.ktor.util.pipeline.PipelinePhase. The names "Before", "State" and "After" and the argument 3 stay the same, and so does the order documented in the comment. I leave yh.d alone for now. Whatever registers these phases or reads Phases still needs a look, to make sure it expects PipelinePhase and not ad.j. A test should check that the phases keep their names and still run in the order Before, State, After.